Tx cannot be served over Java RMI because it does not implement the remote interface `TxRemote`, so clients cannot call it remotely. Also, `Tx.disposeAllInstances()` does not reliably dispose every live instance. I want both working, so that remote clients are supported and shutdown cleans up everything.

In `disposeAllInstances`, the code takes the `Tx.class` lock and iterates `sInstances` directly, calling `dispose()` on each entry. The existing comment says each instance's disposal removes it from that same set and reacquires the lock. Reentrancy lets the lock acquisition through, but it does nothing about the set changing under an active iterator. With a `HashSet`, which is probably what `sInstances` is, that likely throws `ConcurrentModificationException` after the first disposal, and the remaining instances stay undisposed.

I will loop over a snapshot from `toArray` instead. This keeps the lock and the trailing `clear()` as they are. Switching to a concurrent set would be a larger change with no benefit, and `Iterator.remove` cannot be used because `dispose` does the removal itself. I will update the comment to match. A test should create three instances, call `disposeAllInstances`, confirm that each one then fails with a "disposed" message, and confirm that a fresh `Tx` still works afterwards.

Separately, `Tx` will declare `implements TxRemote` so it can be exported with `UnicastRemoteObject`. The `TxRemote` method signatures need checking against `Tx`. The test helper now expects `RemoteException`, so how errors surface through that interface also needs a look.